Device selfies misbehave in two ways. First, downloading a selfie fails with a "no selfie to download" 404 error when the URL is held only in the selfie map and not in the plain field, even though a URL exists. Second, a resized selfie that is converted to Base64 can come out corrupted. Both should work: any known selfie URL should be downloaded, and the encoded image should hold only the resized picture.

In downloadSelfie the guard and the getImage call both read the selfieUrl field directly. getSelfieUrl() can also return a URL kept in the selfie map, so a device whose URL lives only there reaches the 404 branch and never downloads. I'll use getSelfieUrl() for both the null check and the request, so the checked value and the fetched value are the same. I won't copy the map value back into the field instead; that would add another place where state has to stay in sync. The error path stays the same: code 404, the same string resource, reported synchronously on the caller's thread. I'll update the comment to say this.

In the resize branch further down, resizedBitmap.compress writes into outputStream. The Base64 data comes from outputStream.toByteArray(). That stream probably already holds an earlier encoding of the unresized image, so the result is two PNGs joined together. Calling outputStream.reset() before the compress fixes this. Tests should cover a URL present only in the map being fetched, a null URL still giving 404, and resized output decoding to exactly the resized bitmap.